Across the file browser fragments (local, FTP, share, archive, Google Drive), entries are classified by bare integers: 0 for the parent entry, 1 for a folder, 2 for a file. Every click handler, popup action and listing loader repeats these numbers. Comments have to explain them, and nothing stops a typo or a mismatch between the code that creates entries and the code that checks them. I want these type values to have one shared, named definition that all fragments use, so the code reads clearly. Behaviour, including how each type is opened or navigated, must stay exactly as it is.

In the Google Drive fragment, both item-click handlers treat objectType 0 or 1 as something to enter and pass anything else to openFile. The folder path calls loadDataGDrive on the remoteFile. The listing loader builds FileDataGDrive entries with 1 for folders (slash-terminated path) and 2 for files (name only). The popup's action_open checks only for 2 and treats every other type as a folder by assigning currentPath. The same numeric convention is repeated in FillDirLocalThread and in the Share, Ftp, Local and Archive fragments. The FTP delete uses == 1 to decide whether the remote target is a directory.

The problem is not wrong behaviour. The problem is that the meaning of 0, 1 and 2 lives only in comments and in the engineer's head. Since FileData is the common type that every fragment already works with, the obvious home for the definitions is public static constants on FileData: OBJECT_TYPE_PARENT, OBJECT_TYPE_FOLDER and OBJECT_TYPE_FILE. FileDataGDrive probably extends FileData, so referencing FileData.OBJECT_TYPE_* from the Drive fragment works without extra imports beyond what's there. I'm choosing plain int constants over a Java enum because getObjectType() returns an int. Constructors take an int as well, and an enum would ripple through adapters, sorting and any persisted or compared values. That is too much for a readability change.

The values must stay 0, 1 and 2 so nothing shifts. I must keep each comparison's exact shape. The click handlers test PARENT or FOLDER, and the popup tests only FILE. Those two are not symmetric: an unexpected type goes to openFile from a click but is navigated into from the popup. I'll preserve that rather than fix it silently. Places that construct the parent ".." entry with 0 also need converting, probably in other loaders and adapters. Those files still need a look, along with any icon or sort logic in the adapters that switches on the raw numbers.

Since the values are unchanged, a test should pin the constants to 0, 1 and 2. It should also check that a Drive folder entry is built with OBJECT_TYPE_FOLDER and a file entry with OBJECT_TYPE_FILE, and that the click handler still routes FOLDER and PARENT to navigation and FILE to openFile.